The depreciation edit form plugin is hard to read and maintain because of misspelled and vague local names and misleading references. A parameter string is called "prams", the entry grid "entryGridd", an organization id "ordId", a SQL conjunction just "q", and a combo item "c". The per-row progress poller is called "getparam", though it updates rows rather than fetching a parameter, and several comments point to it by that name. There are also a few casts that add nothing. I want clear, accurate names and comments, with no change at all to what the form does.

This plugin drives batch depreciation for asset books. `onProgress` calls a private method, `getparam`, on every tick. That method reads the "idcollection" set from the page cache, writes each book's result into its grid row, and stops the bar once the set is empty. So the name says "get a parameter" when the method really polls and updates progress. The comments on `changeStatus`, `depreciate`, `dealCommonException` and the row-index caching in `tbldepreMethod` all refer to it by that misleading name. Around it are names that look like typos or placeholders: `prams` in both re-split catch blocks, `entryGridd` where listeners are registered, `ordId` in the linked-query path, `q` for the "where"/"and" joiner in the SQL builder, and `c` in `getOrgCombos`.

All of these are names and never values, so I will rename them and leave every value and call alone. `getparam` becomes `updateDepreProgress`. It is private, so the only callers are inside this class: `onProgress` and the comments. Every comment that mentions it needs the new name, or the comments stop matching the code. `prams` becomes `params`, `entryGridd` becomes `entryGrid`, `q` becomes `conjunction` (it holds " and " or " where " before `appendIn` on `a.fdepreuse`), and `c` becomes `comboItem`.

The `ordId` rename needs care. It runs through the click handler, the `showView` parameter, the `FilterInfo` item "q_org" and the custom param "q_org", and all of those can use `orgId`. But `showView` also puts the value into a HashMap under the string key "ordId". That key is a contract with whatever form reads the map, and the reader probably looks it up by that exact spelling. So the string literal stays "ordId" and only the variable behind it changes. The same rule applies to "asssetbookId" next to it. The page cache keys ("idcollection", "<pk>failed", and the book id mapped to its row index) also stay exactly as they are.

I will also drop two casts. One is the `(DynamicObject)` on `entities.get(i)` before `getString(ASSETBOOKID)`. Two lines above, the code already calls `.get(ASSETBOOKID)` on the same element without a cast, so the element type is probably already `DynamicObject`. The other is the `(IClientViewProxy)` around `formView.getService(IClientViewProxy.class)`, which is probably generic on the class argument. I will confirm both compile cleanly and do not silently change which overload is chosen. If either one does, I keep that cast.

The same kind of cleanup fits the dynamic depreciation plugin. There, `realCardIdSet_selected` becomes `selectedRealCardIdSet` in every place that builds the set, adds the dyn card ids to it, and removes it from `initMasterIdSet`. I could also rename other oddly spelled pieces, such as the "asssetbookId" key or the `ProgresssListener` interface. I am not doing that here: those names are visible outside this class, and renaming them would change behavior or touch other modules.

Since nothing should change in behavior, a test should pin down what the renames could break if they were done carelessly. Clicking the cell should still pass the organization id under "q_org" on the linked-query path, and under the map key "ordId" on the other path. The SQL should still open with " where " when no organization clause came first, and use " and " when one did. After `tbldepreMethod`, the page cache should still map each book id to its row index. And a progress tick should still update rows and clear "idcollection" when every book is done or failed.